After a pad is renamed to a name containing a slash, such as "Hi/Hat", saving a new recording for it puts the take's file in a folder that doesn't exist, so the save fails. The user should see an error message beginning "Error saving recorded sound". The pad should keep the sample it already had, not point at a file that was never written. The recorder tests should cover this failure path too, not only a successful save.

The pad-editing test opens the recorder from drumsettings, starts a take, and waits until recording has stopped and the countdown has moved off "10". It then sets countdownval to 0 so the countdown thread ends, and checks the playback and the saved sample. That waiting sequence is written inline, once. I now want a second take in the same test, so I'll pull the start-and-wait steps into a small static helper, record(recordactivity). The first take then reads the same and the second one reuses it. The deadline check stays inside the helper, so a recorder that never finishes still fails the test instead of hanging.

For the new case I set pad.drumname to "Hi/Hat", which is what a rename can leave behind. Then I record again and press the save button. The file name built from the pad name then points into a missing folder, so the write should fail. Where that path is built and how the failure is caught is outside this test class. I still need to look at the save path in the recorder or drumsettings to make sure it catches the failure, shows the toast, and skips updating the pad.

The test should pin down two things. First, the latest toast starts with "Error saving recorded sound"; I use ShadowToast and match only the prefix, since the rest of the message probably carries exception detail. Second, pad.samplefilename still equals the earlier take's path. This shows the failed save did not move the pad onto a file that isn't there. Checking the old path in the same test as the good take's assertions also means the earlier sample data stays the baseline being protected.